When a user confirms the reward dialog for an action task (ad type 7), the reward is not handed back to the screen that opened it. Confirming should return the reward, task and status to the caller as a successful result and close the dialog without starting another video.

ReceiveActionDialogActivity extends ReceiveDialogActivity and only adds a static start that opens it for result with rewardId, taskId and status extras. The confirm button therefore behaves like the parent dialog's, which probably plays a new video or does something else meant for other ad types. An action task has already had its video watched, so the caller never gets its reward back. I'll override onCreate. After super.onCreate I'll replace the listener on receive_confirm. The new listener sets START_OK_RESULT with an intent holding the same three values, then finishes. This leaves the parent unchanged for the other dialogs. I'm assuming the parent exposes rewardId, taskId and adType as fields, which still needs a look. The class doc should say confirm hands the reward back and plays no video.

The test should go on from the point where receive starts the dialog with 3 5 7. It should build the dialog from that exact intent and click confirm. Then it checks that the result code is START_OK_RESULT, the extras read back as 3 5 7, the dialog is finishing and it started no activity.